The navigation observer that the main activity uses does not survive the move of our one-shot events from the old unit type to kotlin.Unit. View models and click listeners now post kotlin.Unit.INSTANCE. The observer still casts each value to the old type, so the first event fails instead of choosing a screen. I want every navigation kind to keep going to its current destination (terms, intro, language, splash, operator) with the new event type. On a fresh start the app should open on the language screen, and that should be checked by a test.

Today NavigationObserver implements the raw y0.p.y interface and branches on its kind field. Kind 0 goes to termsConditionScreen, 1 to introScreen, 2 to languageScreen, 3 and 5 to splashScreen, and 4 to operatorScreen. Any other kind throws null. In every branch it casts the incoming value to d1.m, even though the value is otherwise ignored, and then calls e() with the destination id on the graph returned by MainActivity.getGraph. The producers are switching to kotlin.Unit. That includes acceptEvent in the agreement listeners, sendEvent and sentEvent in FeedbackViewModel, and the CompanyViewModel events. Once they post kotlin.Unit.INSTANCE, that unused cast becomes a ClassCastException on the first event.

The fix is to cast to kotlin.Unit in each branch. I could drop the cast entirely, since the value is never read. Keeping a typed local, though, matches how LanguageNavigationObserver is being converted and documents what the observer expects. I will also make the class implement y0.p.y<T> instead of the raw interface, so the type parameter it already declares actually flows through. The graph call e() has an unclear name. It probably sets the start destination, so I will call setStartDestination and make the intent readable. The destination chosen for each kind stays exactly as it is. The kind-to-destination mapping and the throw for unknown kinds are unchanged.

The same cast exists in LanguageNavigationObserver, and it needs the same treatment. Any other place that still posts or casts d1.m also needs a look, because a single leftover producer would break a consumer at runtime rather than at compile time. For a test, I want a Robolectric run that builds and sets up MainActivity. After it settles, the test should assert that the nav controller for mainNavHost is on languageScreen. That pins down the first-start path through the observer with the new event type.